There is currently no way to read all stored stories, or all chapters of one story, from the story repository. That blocks any feature that has to walk the whole library, such as listing every story or exporting all content. Callers need every story, newest first, and every chapter of a given story.

Right now StoryRepository only exposes targeted operations such as renameStory, built on mStoryDao, mVolumeDao, mChapterDao and mLorebookEntryDao. Nothing enumerates stories. The chat side is getting the same kind of bulk readers: ChatRepository gains getAllSessions, newest first, and getMessages. So I want the story side to match. The StoryDao query orders by latestTime DESC with id DESC as a tiebreak, which makes ties deterministic. I'll add a one-line getAllStories that delegates to it and mark it "Newest first" the way the chat repository does. For chapters, mChapterDao.getByStoryId already exists, so getChapters only forwards to it. I still need to check what order that query returns chapters in.

I'm keeping these as plain suspend lists rather than Flows. Bulk reads like an export want a one-shot snapshot. Tests should pin the ordering, including ties on latestTime, an empty database returning an empty list, and getChapters returning only the chapters of the requested story.